Each Robolectric test is meant to behave like a fresh launch of the app, but the static fields on MyApplication keep whatever the previous test left behind. MyService and the screens write flags and config there, so a test can pass or fail depending on which tests ran before it. The shared test base should put MyApplication's mutable statics back to their starting values before every test, the way it already resets other singletons.

Today the `pointAppAtBackend` setup in `AppTestBase` nulls `AppConfig.instance`, drops the Authorization header, rewinds `FastClickGuard.lastClick`, resets the backend and points the app at it. Nothing touches `MyApplication`'s statics. Individual test classes patch a few by hand: `WatchJobsTest` resets `isAwardGuide`, `isStoreReview`, `findPageFragment` and `messagePageFragment` in an `@After`, and `BrowseJobsTest` sets `isCJBVersion`. Any other field the service or a screen writes leaks into later tests. Listing every field in the base class would break as soon as someone adds a flag, so I want a generic reset.

I plan to walk `MyApplication`'s declared fields and pick the ones that are static and not final. The first time I see each field, I record its value in a map keyed by `Field`, and before every test I write that recorded value back. The application instance field belongs to the new process, so I skip any field whose type is the class itself. Lists are mutable shared objects, so I store a copy of the first list and hand each test a fresh copy of that copy. Otherwise one test's additions would pollute the recorded baseline. Other mutable types, such as maps or arrays, would still be shared, and I should check whether `MyApplication` has any.

One edge case concerns the baseline. It is taken when the first test runs, not at class load. If something mutates these statics before the first setup, that value becomes the baseline. The map is static, so the baseline lasts across test classes as long as the base class stays loaded. A test should pin down that a flag set in one test reads back as its initial value in the next, and that a list static does not keep entries added by an earlier test.